Presenters start network requests in inconsistent ways. Some call execute, some call request, and the ApiService methods behind them have loose names such as post, getTeamList and getDefaultAddress. The goal is one uniform way for presenters to fire a request, with endpoint methods whose names say what they return, so the code reads the same everywhere and is easier to maintain.

Right now TeamPresenterImpl fetches the team list with execute(apiService.getTeamList(...)). It saves a team note with execute(apiService.post(...)) and an ApiSubscriber<Object>. Other presenters do the same through execute, and ItemCollectionPresenter does it through request. Nothing is broken functionally. The problem is that the base presenter exposes more than one entry point, and the ApiService names don't describe their payloads. A generic post that returns untyped Object looks much like a typed getter.

I'm standardising on addSubscribe in BasePresenterImpl for every call. Typed list endpoints become query-style names (queryTeamList next to the existing queryProductList). Calls whose body comes back untyped become postEmptyResult. I'm renaming rather than adding more aliases so that only one path is left. Subscribers, URL strings, params and onSuccess callbacks stay exactly as they are, so behaviour shouldn't change.

Some presenters still read fields from the Object result, such as pay_money and bonus, so "empty" means untyped, not discarded. The rename has to reach ApiService and BasePresenterImpl, and every caller has to move with it. I should confirm that addSubscribe still ties each subscription to the presenter's lifecycle. A test should check that the team-list and note calls still reach showTeamList and showTeamAction with unchanged arguments.